The whitelist menu click handler launches IgnoreListActivity with a bare integer flag, 131072. A comment has to explain that this number means "reorder to front". Readers should be able to see the intended launch behaviour directly from the code. The behaviour itself must not change.

OpenWhiteListMenuListener.onClick logs the Umeng event and builds an Intent for IgnoreListActivity. It sets the flags to 131072 so that an IgnoreListActivity already in the task comes to the front instead of being stacked again. The literal is opaque, so the comment has to carry its meaning, and the local name localIntent adds nothing. I'm replacing the number with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value, and renaming the variable to intent. I'm also trimming the comment so it explains why the flag is used rather than decoding the number.

I'm keeping setFlags rather than switching to addFlags. The new Intent has no other flags, so either works, but setFlags keeps the behaviour identical. The sibling WhiteListBottomClickListener sets the same literal on the same target, so it should get the same constant, and the receiver and Toast call sites with raw numbers need the same cleanup. Because the value is identical, there is nothing new for a test to pin. At most, a check could confirm that the started intent targets IgnoreListActivity and carries only the reorder-to-front flag.